The main frame's pager adapter is still written against a private copy of the support ViewPager, with one-letter class and method names. The home, game hall, special details and picture browser pagers are moving to the standard android.support.v4 ViewPager, PagerAdapter and OnPageChangeListener, so the main pager must move too. One codebase should not have two pager stacks. The names should also say what each callback does. Behaviour must not change: page creation and removal, wrap-around to the folded index, and forwarding scroll events to the page listener should all work as before.

Today MainPagerAdapter extends cn.elreza.ko.support.v4.views.i and implements cn.elreza.ko.support.v4.views.ab. Its callbacks are called a, b, c and e, and they overload each other by signature. The View-and-int a creates a page. It adds the fragment, puts its view in the container and returns that view as the key. The View, int and Object a removes the view. The View and Object a compares by identity. The no-argument a is an empty finish hook. b() returns a null saved state. b(int) handles page selection and c() returns the fragment count. The int, float, int a and c(int) forward scroll events through toFragmentIndex. e() only calls super. The held viewPager is the private class, and a wrapped selection jumps with viewPager.a(index, false).

The other pagers are being moved onto the real support classes, though GameHallPagerAdapter moves only its listener. Keeping this adapter on the private copy would leave two parallel pager stacks. It would also block removing the copy. I am choosing the standard PagerAdapter and ViewPager.OnPageChangeListener over the private types because the callers already expect them. I could have kept the private base class and only renamed methods, but that would not remove the duplicate stack.

The work is mostly mapping each one-letter method to its real counterpart by signature. The View-based overloads become instantiateItem, destroyItem and isViewFromObject. I keep the View-container forms that PagerAdapter still accepts, so the casts to ViewGroup stay as they are. HomePagerAdapter uses the ViewGroup forms, but switching here is not needed to keep behaviour. The empty no-argument a becomes finishUpdate(View container), which adds a parameter the body ignores. The others become saveState, getCount, onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged. In onPageSelected the jump becomes setCurrentItem(toFragmentIndex, false). Every body stays as it is, so toFragmentIndex folding, the early return for wrapped positions and the null pageListener checks all behave as before. One thing deserves a separate look. onPageScrollStateChanged receives a scroll state, and that state still goes through toFragmentIndex. I am not changing that here.

Other code has to follow. The viewPager field, and whatever sets the adapter and the page-change listener, probably lives in MainFrameActivity. It needs the real android.support.v4.view.ViewPager, and so does any layout that inflates the private class. The private cn.elreza.ko.support.v4.views package still needs a check for remaining users before it can go.

A test should pin down a few things. instantiateItem returns the fragment's view. isViewFromObject matches only that exact object. getCount equals the fragment list size and saveState is null. A selection whose folded index differs from the position calls setCurrentItem with that index and animation off, and skips the rest of onPageSelected. Scroll and state callbacks reach pageListener with folded indices, and nothing fails when pageListener is null.